Several sprite arrays in the Sprite class carry names that do not match what they hold, and that makes the menu and race code hard to follow. The array called gaugeSprites actually holds the car/driver pictures, starSprites holds the track previews, and countdownSprites holds the grade icons (C, B, A, S) drawn on completed tracks. In RaceView, the field set from GameData.sequence when a track is chosen is named screenMode, though it selects the scenery. These should be renamed to say what they are, with no change in behaviour, so that future work on these screens is less error-prone.

Today Sprite loads three integer tables of resource ids, 622133692, 622133690 and 622133698, and builds one array from each. They are stored as gaugeSprites, starSprites and countdownSprites. Their uses tell a different story. GameCanvas draws gaugeSprites[driverIndex] on the car-selection tab, so those are car pictures. It uses starSprites[trackIndex] for the preview box on the track screen, so those are track previews. It indexes countdownSprites by trackUnlocked[trackIndex] and draws the result in the bottom-right corner of that preview when a lap record exists, so those are grade badges. The resource generator's comments agree: 7 track previews, 6 car pictures, and grades C B A S.

The cause is plain misnaming, so the fix is renaming only. I'll use driverSprites, trackSprites and gradeSprites, which follow the names already used to index them (driverIndex, trackIndex). I'm renaming the local id arrays in the loader to match as well. The load order, the resource ids, the cleanup routine that nulls the driver and track entries one by one, and the line that sets the grade array to null all stay as they are.

In the track-launch path inside Sprite, RaceView.instance.screenMode is assigned GameData.sequence[trackIndex]. That value picks the scenery, so the field becomes sceneryIndex. The same sequence entry is also written to lapCount right afterwards. That is odd, but it is existing behaviour and not part of this rename, so I leave it alone. In RaceView I'm also fixing other names that mislead readers. The gauge animated sprites are really boost flames and the player shadow. fastFinish becomes lost and boostTimer becomes boostCharge. Those are in the same vein but outside this file.

Because the three arrays are public static, every reference elsewhere has to move with them. That means GameCanvas, where the local portraitIdx also becomes grade, and the comments in ResGen. I still need to search the whole project for any remaining uses of the old names and of screenMode, including reflective or string-based access, although Java compilation should catch most misses. One edge case to keep in mind is that gradeSprites is set to null entirely on unload, while the other two arrays only have their elements cleared. Any code that reaches gradeSprites after unload would still fail as it does today. The rename does not change that.

There is no logic to test beyond a clean build. A useful check is that the car-select screen, the track preview box and the grade badges on recorded tracks still render the same images at the same positions. Starting a race should also still pick the same scenery and lap count for each track index.